The playback task classes take `devId` and `chanId` in their constructors but store them as `handle` and `channelIndex`. That suggests a session handle and a separate channel numbering. The values are really a device id and a channel id. Field names should match the constructor parameters so readers aren't misled about what gets passed to the native playback calls.

Today `PlaybackReleaseTask` copies `devId` into a field called `handle` and `chanId` into one called `channelIndex`. `run()` passes those fields to `MsNdkCtrl.closePlayback` with `streamType` and `streamIndex`. The values are unchanged along the way, so only the naming is wrong. Someone reading `run()` would think an opened handle is being closed, when it is a device id. `channelIndex` also sits next to `streamIndex` and looks like the same kind of value. The other tasks that pause, resume, stop, change speed, jump and start playback all use the same naming, so I'll rename them all together rather than leave one class inconsistent.

I'll rename the fields rather than the constructor parameters. `devId`/`chanId` already match the other call sites and `DeviceMagDao.isDeviceNvr`. The fields are private and final, so nothing outside these classes refers to them, and behaviour stays the same. A test only needs to check that each task forwards the constructor's device and channel ids to the matching `MsNdkCtrl` call in order, and that `blockId` events are still posted where they are now.